The livestreams list section sorts and filters its sessions wrongly. The date order, "-livestream_date" for on-demand and "livestream_date" for regular mode, goes through a country setter, and the "-$null" parent filter goes through the order-by setter. As a result, the sections may not list upcoming sessions soonest first, or recordings newest first, and may include child items. The list request should say what it means: active items only, the mode's kind (regular and future-only, or on-demand), top-level items only, featured when sharing is allowed, parent and categories populated, no limit, and the correct sort.

Today `loadLivestreams` builds its params with setters whose names do not match the values passed to them. `setOrderBy("-$null")` carries what is really a filter for items without a parent. `setCountry(order)` carries the date sort. `markComplete` and `setSearchAndPersist("parent,categories", true)` stand for a lean response and populating parent and categories. Whatever the old params class does with these, the intent is misfiled, and the sort most likely never reaches the server as a sort. The livestream jobs class now builds its params through `newListParams`. I will move this controller onto builder methods named for what they do: `active`, `loadLivestreams`, `loadOnDemand`, `onlyFuture`, `parent`, `featured`, `lean`, `populate`, `limit` and `sort`. That is clearer than keeping the old setters and just swapping their arguments. The job turns `onlyFuture` into a date computed when it loads, so that stays correct for regular mode only.

The loaded-event handler must change with it. It probably now exposes its payload as `value` rather than `result`, so the null check and the choice between `onDemand` and `regular` read from `ev.value`. The behaviour stays the same: a null value, or an empty list for the current mode, hides the wrapper and leaves the progress bar untouched. A test should check the built params for each mode: regular mode is future-only with an ascending date sort, on-demand mode is not future-only and sorts descending, the parent filter is "-$null", the limit is 0, and featured is set only when `canShare` is true.